When the phone syncs a saved record and the office turns it down, the caregiver has no way to see that it happened. A common case is a visit note written for a visit the office has since cancelled. The Settings screen should show how many records have not reached the office yet. After a sync, it should list each record the office turned down: what kind of record it is, which visit, when it happened, and what the office said. The caregiver should be able to discard a record, but only after confirming. After that the screen should report that everything has reached the office.

The settings test helper currently signs in and opens Settings from the Dashboard's ⋮ menu in one step. So a test cannot put a record in the local queue between signing in and reaching Settings. I'll change the helper to take an optional DayActivity that defaults to a fresh signIn(). Existing tests keep working, and a new test can sign in, queue a note with app.shifts.enqueue for appointment 1006, and then open Settings from that same Dashboard.

The new test follows the whole path a caregiver takes. First it checks the count sentence: "1 record(s) have not reached the office yet. They are safe on this phone." Then it taps settingsSync and waits for settingsNeedsReviewSection to become visible. The settingsNeedsReviewItems container should hold exactly one row, and the row's texts should read in order. Those are the kind ("Visit note"), a visit line starting "Visit: " that does not fall back to the "a visit this phone" wording, a "When it happened: " line containing " at ", and the office's message shown verbatim after "The office said: ". The test also asserts that the fake server really received a note event for appointment 1006. That way the rejection comes from an actual round trip, not from state the test planted.

The discard step is where a careless implementation could lose data. Tapping needsReviewDiscard must open an AlertDialog, and app.shifts.needsReview() must still hold one entry while that dialog is showing. Only pressing the positive button may drop the record. After that the section hides, needsReview() is empty, and the screen says "Everything on this phone has reached the office." I'm driving the dialog through ShadowDialog.getLatestDialog() rather than checking an intermediate flag. That pins down what the user actually sees and confirms.

Edge cases I still need to look at in the implementation are how the server fake decides that appointment 1006 is cancelled, and whether the row formats its timestamp the same way under Robolectric's default locale. The first depends on the server fake and shifts code, which I'll check rather than assume. The negative path, where cancelling the dialog keeps the record, isn't covered here. The asserted count before confirming covers the most important part of it.